Screens built on our BaseActivity have no shared way to hook up their annotated view fields. Each subclass has to call the annotation binding utility itself or look up views by hand. The base class should offer a single protected helper that binds a screen's view fields from its content.

BaseActivity currently gives subclasses a `context` reference and a lazily built AQuery, but nothing for view binding. The project already has an annotation-driven binder, `ViewBindUtil.bindViewById`, in com.pritaria.widget.annotation. Subclasses either call it directly or fall back to manual lookups, and nothing keeps this consistent. I'm adding a protected `bindViewById()` that passes `this` to the utility, so any screen can call it once its layout is set.

I'm not calling it automatically from an override of `setContentView`. Some subclasses may inflate content in other ways or bind at a different point, and calling it twice or before the layout exists would probably fail or leave fields null. An explicit call keeps the timing in the subclass's hands. The only other change is the import.

A test should pin down that a subclass calling `bindViewById()` after setting its layout ends up with its annotated fields non-null. I still need to check how the utility behaves when a field's id is missing from the layout.